Chapters now open by coins (one per star earned), but the chapter slots still show completed levels against the chapter's level count and use the old store calls. The label and locked look should show coins earned against the chapter's coin threshold, matching the unlock message and click behaviour.

Today `getSlot` decides the unlocked look from the store's `isLevelUnlocked(i)` or an available ad. The progress label is built from the store's `getLevelCount(i)` and `ChapterProgress.getCompleted()`, so it reads "completed/levels". That no longer matches how chapters open. Progress now lives in `ChapterProgress`, where every star is a coin, and the store gates chapters on a coin threshold. The label should therefore read earned coins over that threshold. `UnlockTextEffect` and `LevelClickListener` are moving to the same store calls, `isUnlocked` and `getThreshold`, and to `getCoins()`. I use exactly those here so the slot, the unlock message and the click check all count the same way.

I take `getCoins()` rather than subtracting `getSpent()`, as the unlock text does. The ad clause, and the fact that `LevelClickListener` checks only the store, stay as they are. `getCoins()` sums stars over every chapter, so the number shown can go past the threshold. A test should give a player a known number of stars and check that the slot text is that coin count over the chapter's threshold. It should also check that the unlocked look follows `isUnlocked`.